The model data classes in this package use PascalCase property names such as CheckCount and TotalCount, copied straight from the server JSON. This breaks Kotlin naming conventions. Give them idiomatic camelCase names while keeping the JSON keys the server sends, so parsing keeps working.

PlusMallOrderListCountBean exposes CheckCount, CompleteCount, ConductCount and TotalCount as non-null Strings. The property names are probably what the JSON mapper matches against the response keys, which is why they look the way they do. Renaming them to checkCount and friends alone would probably break deserialization silently: Gson fills fields reflectively, so the keys would no longer match, the fields would be left null, and the non-null String types would not catch it at parse time. So I pin each wire key with Gson's @SerializedName holding the old name, and only the Kotlin identifier changes. The same treatment applies across the other beans in this package.

Every reader of these properties elsewhere (adapters, view models, any layout data binding) has to switch to the new names, and that still needs a full sweep. A worthwhile test deserializes a sample JSON with the PascalCase keys and checks that each camelCase property comes back populated.